In the ping measurement code, the local names are too terse to follow. The loop counts finished servers in `cnt`, the server total is kept in `s`, and the progress helper also takes a parameter called `cnt`. Anyone reading the progress reporting has to work out what each one means. They should be renamed so that each name says what the value counts. Behaviour must not change: the same progress fractions, the same skip logic and the same ping results.

In `measurePings` a float counter `cnt` goes up once for every server that is dealt with. That happens on four paths: a server skipped because its address already failed once `readyLoadingServers` is set, a server whose code already has an entry in `fetchedPings`, a completed ping run whatever its exit status, and the exception path. Each path calls `reportProgress(bestPingFinder, ++cnt, s)`, where `s` is `servers.size` as a float. `reportProgress` returns early when `size` is zero and otherwise passes `cnt / size` as the `FETCHING_PING` progress. Neither name says what it holds. `cnt` is really the number of servers processed so far, whatever the outcome, and `s` is the server count.

I plan to rename `cnt` to `pingedCount` in both the helper's parameter and the local variable, and `s` to `serverCount`. The helper's `size` parameter is already clear, so I leave it alone. I keep the pre-increment at every call site exactly as it is, because the progress value has to include the server that just finished. This is a pure rename. I am not reworking the counting itself, for example by moving the increment into `reportProgress`, because that would alter the shape of the four exit paths inside the `forEach`. The doc comment on the helper ("3 of 12 reports 0.25") still holds and needs no change.

Nothing outside this function refers to these locals or to the private helper, so no callers have to change. A test of this area should still check that progress reaches 1.0 after every server is handled. It should also check that skipped servers and reused codes still move the progress forward, and that an empty server list sends no progress update at all.